The blinking prompt line only flashes on for a single frame at each toggle instead of staying lit for the whole "on" phase. Also, resources should load reliably through this class rather than through a string literal's class. Both are needed for the start screen to display correctly.

Right now, drawBlinkingText counts frames with blinkCounter. Once blinkInterval <= blinkCounter, it resets the counter, flips blinkOn, and draws only inside that branch. The result is that the text is painted on just the one frame where the toggle lands on "on". For every other frame of the on phase nothing gets drawn, so the line looks like a brief flicker instead of a steady blink. The fix is to leave the toggle where it is and move the drawing out of that branch, so the text is drawn on every frame while blinkOn is true. The counter still increments each call.

openResource currently calls getResourceAsStream on the class of an empty string, which is a system class. Calling it on UiHelper.class ties the lookup to this application's own class. A test should check that the blinking text is drawn on consecutive frames during the on phase and is absent during the off phase. It should also check that resources such as the text files open through openResource.